After buying the app and coming back to the settings screen, the list should drop the due-date row and show the purchase row first as soon as it lays out again. Today it can briefly show, or trip over, stale rows from before the purchase.

On a later window focus, SettingActivity reloads Utility.appPurchase and calls makeSettingList to rebuild the labels, since the row count may have changed. But the adapter is not told. The only refresh comes from a Runnable posted 300 ms later. Any layout pass before then runs against data that has changed under the ListView, which is probably the cause of the stale rows or crashes. I will call _settingAdapter.notifyDataSetChanged() right after makeSettingList in the _loadFlag branch, so the list learns of the change at once. I keep the delayed block for the interstitial. I won't move the notify into makeSettingList itself, because that probably also runs on first build, before the adapter is ready.

The test opens settings and saves appPurchase as 1. It then sends focus false then true, requests a layout and idles only 100 ms, so the delayed refresh cannot mask the fix. It asserts seven rows, with InAppPurchaseTitle as the first row's text.